Three library screens are not wired into the app's hand-written sub-component: the "show all" category grid, the connection quality dialog and the discount screen. Their view models cannot be created with the repositories they need, and their navigation field is never set. Opening these screens, or pressing back or OK on them, can fail. All three should open with working data and navigation, the same way the library, promocode and help screens already do.

The sub-component does two jobs. Its injection `when` gives `appComponent.navigation` to a fixed set of fragments, among them `LogoutDialogFragment`, `PromocodeFragment` and `HelpFragment`. Its view-model factory builds the view models it knows with their constructor arguments and hands every other class to `delegate.create(modelClass, extras)`. The category, quality and discount fragments appear in neither place. Their `lateinit var navigation` therefore stays unset, and touching it on back or OK would probably throw. Their view models would go to the delegate, which probably cannot supply a games repository, tariff repository, user repository or resources provider.

I follow the existing pattern instead of inventing a second wiring path. Each fragment gets a branch next to `HelpFragment` that assigns `appComponent.navigation`. Each view model gets a factory branch before the `else`. `LibraryCategoryViewModel` takes a fresh `appComponent.createGamesRepository()`, the tariff repository and the resources provider. That matches the library entry just above it, which takes the same tariff and resources pair, so a paged category list probably gets its own repository instance the way that screen does. `LibraryQualityViewModel` needs the user and tariff repositories, and `DiscountViewModel` needs only the user repository. The imports for the new packages (`category`, `quality`, `inapp`) come with this. Branch order does not matter as long as none of these classes subclasses another one already matched, and that still needs a look.

A test should create each of the three view models through this factory and check that it returns the concrete type and never reaches the delegate. It should also inject each fragment and assert that `navigation` is set, so that the quality dialog's OK button and the discount screen's close icon can call `navigation.back()`.